Three FAQ group service methods swallow database errors. Deleting a group's questions, batch-inserting FAQ entries, and listing FAQ entries for a business part all catch any exception, log it at info level, and carry on. Callers cannot tell a failed delete or insert from a successful one, and a failed lookup looks like an empty list. The failure should reach the caller instead, so that it is not silently lost and any surrounding transaction or error handling can react. The failure should still be logged.

Right now deleteFaqByGroupId, batchAddFaqInfo and getFaqInfoList each wrap their mapper call in a try/catch on Exception. Each logs "mysql dao error" at info and returns normally. For getFaqInfoList, control falls out of the catch to a trailing return of Collections.EMPTY_LIST, so a broken query and a business part with no rows look the same. The comments on these methods even say that errors are not rethrown.

I considered returning a status flag or wrapping the error in a custom exception, but the simplest honest fix is to keep the log line and rethrow the caught exception inside each catch. Since the try bodies are mapper calls, whatever reaches the catch should be unchecked. Java's precise rethrow then lets `throw e` compile without adding a throws clause, though I should confirm the mapper signatures declare no checked exceptions. Once getFaqInfoList rethrows, the trailing EMPTY_LIST return becomes unreachable and has to go. If nothing else uses Collections, that import may become unused. I also update the three comments so they say errors are logged and rethrown. The log level stays at info. Raising it could be a separate change.

Callers of these three methods need a look. Any that relied on a silent empty list or a silent no-op will now see the exception, and that is the intent. Tests should make the mapper throw and assert that the exception propagates from each method. For getFaqInfoList, they should also check that a normal query still returns its filtered, ordered rows.